PasscodeRepositoryFactory and its sibling factories declare their base class and function interface through opaque names (j_2, p_2). A reader cannot tell what contract each factory fulfils. They should state plainly that they are Kotlin two-argument function lambdas, so the dependency wiring is readable and checkable.

Today PasscodeRepositoryFactory extends sb.j_2 and implements rb.p_2 with type arguments b, a_2 and PasscodeRepository. Both names are unclear. From the shape, a generic base plus a two-argument interface with a result type, they probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I want the class declared against those standard types so its role as an (b, a_2) -> PasscodeRepository function is explicit. I'm keeping the lookup by PasscodeRemoteDataSource, the INSTANCE singleton and the constructor as they are.

This has to be applied uniformly to the other factories (Otp, Home, Login, Token, Api, Service, LocalDataSource and the remote data source factories). That way the container still sees one consistent function type. I still need to check that j_2's constructor and p_2's invoke signature really match Lambda's arity constructor and Function2.invoke. If they match, swapping only the imports and declaration is enough and sb.i_2 and sb.v_2 stay. A test should resolve PasscodeRepository through the container and confirm the factory still returns an instance built from the PasscodeRemoteDataSource entry.